The home page's strip of brief provider cards is its own hand-built pager inside the BriefCardView widget. It keeps a second copy of the card binding and the click and call wiring, apart from the foot card the rest of the app uses. The two drift: this strip works from the view-model list and not the domain services. It should be made of the app's foot cards, one per nearby worker or business. Tapping a card should still open the provider's page, and its call button should dial. Unticking workers should rebuild the cards for businesses only.

Today BriefCardView is a ViewPager that owns its own PagerAdapter. It inflates item_brief_card and binds name, kind, services and distance from IServiceInfo, casting to WorkerBussinesModel for the service list and distance. It reports clicks through an OnCardListener, which MainContentFragment wires to navigator.showProviderDetail and to mainContentPresenter.call. Its getItemPosition returns POSITION_NONE, so refreshes redraw. The fragment keeps a list of IServiceInfo, filters it by the worker and shop checkboxes in showCards, and hands the result to setServices.

I want the strip to be FootCardFragment pages instead, through a FootCardAdapter built on getChildFragmentManager() and fed with setData. BriefCardView then shrinks to a plain ViewPager subclass that stays in the layout under the same id. The foot card works on the domain IService, so WorkerBussinesModel needs to carry the IService it came from. ServiceInfoModelMapper's fill sets it, and I keep it transient because the model is Serializable. showService then unwraps each model into nearby. I could have kept the widget and fed it IService, but that leaves two copies of the card to maintain. After setData, showCards also jumps back to item 0 without animation, so a filter change doesn't leave the pager on a stale index.

Swapping the data of a fragment pager is the risky part. If the adapter hands back cached fragments for old positions, the card at 0 would still show the worker after unticking workers. That depends on how FootCardAdapter reports item positions, which I still need to check. Click and call behaviour now lives in FootCardFragment, so its tap must still open MerchantWorkerActivity with the provider id and type extras, and its call button must still go through whatever dials. I also need to check that nothing else calls the removed setOnCardListener or setServices.

The screen test can no longer cast to BriefCardView's children. It should reach page 0 through the adapter's instantiateItem and take the fragment's view, then check the whole shown text: "张阿姨 | 服务者 | 日常保洁 深度保洁 | 拨打". Tapping the card should open MerchantWorkerActivity with id "w1" and type "1". Tapping foot_card_call should start an intent for "tel:13800000001". After clicking check_worker and idling the main looper, page 0 should read "洁家家政 | 商家 | 日常保洁 深度保洁 空调清洗 | 拨打", which proves the pages are rebuilt for businesses alone.